ComposeHelpers carries its own copy of the string-template concatenation (Kotlin's String?.plus) that the shared helpers also need. Two copies of the same helper can drift apart. The concatenation should live in one place, and ComposeHelpers.concat should keep behaving exactly as it does now.

Right now ComposeHelpers.concat(String prefix, Object value) calls Intrinsics.stringPlus directly. That is the only reason this file imports kotlin.jvm.internal.Intrinsics, at least judging by the lines I'm touching. SharedHelpers already imports Intrinsics and is becoming the home for these small Kotlin-runtime shims. So I'm moving the concat body there as SharedHelpers.concat, with the same signature and doc comment. ComposeHelpers.concat then just forwards to it.

I'm keeping the ComposeHelpers method instead of deleting it. Existing callers probably use it, and forwarding avoids touching them. After the change nothing here should need Intrinsics, so I drop the import, though I should double-check the rest of the file for other uses first. The behaviour must stay identical, including a null prefix or null value, since stringPlus handles both. A test should check that both entry points give the same string for ordinary input and for null input.